When a backup's user_settings holds an app_locked or balance_hidden value other than "1" or "0", validation fails with a generic require error. Every other bad setting reports INVALID_FILE. This case should report INVALID_FILE too, so callers get the same rejection.

In BackupManager's user_settings loop, each invalid setting throws IllegalArgumentException("INVALID_FILE"). That covers an unsupported language, preserve_restored_bank_data that isn't "true"/"false", and an auto_lock_timeout outside the allowed set. The app_locked/balance_hidden check is the odd one out: it calls require(false). That also throws an IllegalArgumentException, but with Kotlin's default "Failed requirement." message rather than INVALID_FILE. Whatever maps the exception message to an error code probably can't recognise it. I'll throw the same exception as its neighbours instead of writing special handling for the default message.

The condition itself stays as it is: any value outside "1" and "0" is rejected, and only the outcome changes. The rules test should append an app_locked entry with value "2" to a valid backup copy and assert it is invalid. I'll fold that case into the existing row-shape test and rename the test to mention settings.